Model classes map JSON keys to fields through a mix of different key annotations, so the same kind of mapping is declared several different ways. Unify them on Gson's own annotation so one parser reads every model's renamed keys. UserInfo should also expose whether a share code can still be bound.

UserInfo currently marks each field with app.json.JsonKey, so userId comes from "id", timestamp from "time", and wechatBound and alipayBound from the int flags "wechat" and "alipay". The ads models use a separate json.JsonKey, the common_library models import a gson.SerializedName, and the novel beans use an unclear u648_2 annotation that takes value and alternate. If Gson is the parser, it probably reads none of these, and every renamed field would stay at its default. I am moving all of them to com.google.gson.annotations.SerializedName and keeping each key string and each alternate exactly as it is. The one-for-one swap keeps the JSON contract the same without adding per-class deserializers.

In UserInfo I am also adding canBindShareCode without an annotation, so it maps to the JSON key of the same name. Whether the other annotation classes can now be deleted still needs a look. A test should parse a sample UserInfo and check that "id", "time", the int flags and canBindShareCode fill the right fields. It should also check that an alternate key such as "totalorder" fills ProfileBean.wordCount.